The fast-charge screen checks a top-up with a validator that needs the entered fields, charge option, payment feature, view model, repository and selected product just to answer yes or no. It should be checkable from just the phone number, operator name and amount, and it should still report an invalid phone or the first problem found to the screen's error state before continuing.

Right now the fast-charge fragment fills a field map with the phone number and operator name, builds a RechargeValidator from that map plus null, chargeOption, PaymentFeature.RECHARGE, paymentViewModel, repository and the selected product, and branches on its boolean validate(). Whatever the validator reports happens inside it, so the screen can't see which error fired. I'll switch to the argument-less RechargeValidator from the app package. Its validate takes the phone, the operator and a PhoneRecharge whose amount comes from the selected product, and returns a result holding an errors list. I'll keep assigning it to the validator field, since other code may still read that.

The fragment now decides the error itself. A phone that fails FieldLayout.isValid with "PHONECODE" gives PHONE_NUMBER_NOT_VALID, and that takes priority. Otherwise it takes the first entry of errors, which may be null or empty, meaning no error. Any error goes into paymentViewModel.errorType, and the flow continues only when there is none. If no product is selected, the amount is 0f. Tests should pin down that an invalid phone wins over other errors, that the first listed error is the one reported, and that a clean result goes on with selectedOption set.